Several screens still call helpers that are being renamed or replaced. In the social account screen, saving profile changes goes through the old loading dialog, the old timestamp helper, and a completion callback with the unclear name `c()`. Bring this screen in line with the sibling list screens so it builds against the current utilities. The spinner must still close when the request finishes, whether it succeeds or fails.

Today `saveUserInfo` shows `LoadingDialog` and takes one timestamp from `AppUtils.getTimestamp()`. That timestamp feeds both the signature suffix built by `getSigString` and the `ApiClient.get` call. The dialog is closed in an override named `c()`. That name is unclear, and because `super.c()` is called, it probably has to match a method on `TextHttpResponseHandler`. I move this screen to the same utilities the article, music and timeline activities now use. The dialog becomes `ProgressDialogUtil`, the nonce comes from `NetworkUtils.getNonce()`, and the cleanup moves into `onFinish()`, which calls `super.onFinish()`. This is a swap of names, not a redesign.

The one ordering rule to keep is that a single value is taken once and passed to both the signature and the request. Taking it twice could make them disagree. I still need to check that `onFinish` is actually invoked by the handler on both success and failure. If it is not, the dialog would stay up forever.

Both imports change, and any other callers of `LoadingDialog` or `AppUtils` elsewhere need the same sweep. A test should check that the dialog is dismissed after both a success and a failure response.